The home screen has no calls tab, so users cannot see their call history next to the home and updates tabs. The calls history screen should appear there and support selecting a call with a long press. Pressing back while a call is selected should clear that selection and leave selection mode, so the screen does not stay stuck in it.

The clear action reads the fragment's selection state. It casts that state to CallsHistoryStateImpl and follows the holder to the view model. There it nulls selectedItem and then calls updateSelection, so the update works from the cleared value. The early exits for a null state or a null holder are right and stay as they are. Two things need fixing. The action refers to the calls history fragment, which is its owner type and the type behind holder.state, but it does not import it. It also returns Unit.INSTANCE, while the other dispatch code, such as the tooltip job, returns UnitResult.INSTANCE. I switch all three returns to UnitResult so the action matches the other dispatch code.

The fragment's back callback invokes this action, sets state to null and disables itself. HomeActivity also has to add the fragment to the calls container. The cast still throws for any state type other than CallsHistoryStateImpl. A test should check three things: back after a long press leaves selectedItem null, it calls updateSelection, and it disables the callback.